The hot-sell promotion fragment still extends the old mvp.BaseFragment. Sibling shop fragments such as the second hot-sell variant, the free-purchase fragment and the collect fragment are being moved onto the shared XLazyFragment base from lib.itkr.comm.mvp, and this one is left behind. That keeps two fragment bases in use across the shop screens, with different names for the same hooks. Please move this fragment onto the same base as its siblings. Its behaviour should not change: the two-column goods grid, pull-to-refresh and load-more, the back button, and the empty-result toast.

AlraRiaHotSellFragment extends mvp.BaseFragment<ActivityListPresenter>. From that base it uses the `activity` field for the GridLayoutManager, for `finish()` on the back click and for the "没有查询到相关信息！" toast. It overrides `initListeners()` to attach the refresh listeners. It calls `getPresenter().loadActivities(functionType, refreshBool)` and supplies its presenter through `createPresenter()`. The sibling fragments are moving to lib.itkr.comm.mvp.XLazyFragment. This class has to follow them, or the shop module keeps depending on a second base class.

The switch is mostly a rename onto the new base's vocabulary, matching what the siblings do. `activity` becomes `mActivity`, the listener hook becomes `bindEvent()` with a `super.bindEvent()` call, and `getPresenter()` becomes `getP()`. The presenter factory becomes `newP()`, still returning `new ActivityListPresenter()`. I could keep the old base and add adapter methods, but that keeps two hierarchies alive, so I am not doing that. I keep the RefreshStartListener and RefreshFinishListener wrappers for now. The collect fragment moves to the SmartRefresh OnRefreshListener and OnLoadMoreListener interfaces, but that is not needed for this migration. I will check that the wrappers still fit the refreshLayout being used.

The old hook here was `initListeners` (plural), while the app.base.BaseFragment siblings used `initListener`. If any `@Override` is left on a name the new base lacks, compilation fails, which at least catches mistakes. A quieter risk is a method without `@Override` that the new base never calls. The class imports EventBus's `Subscribe`, so it probably has subscriber methods. The siblings rename `isEventBusEnabled` to `useEventBus`. I need to check whether this fragment overrides an event-bus switch and rename it to match, or its subscribers will stop receiving events. Lazy loading also changes when `initData` runs. The presenter reads `functionType`, so it must still be set from the "function" argument before the first `requestGoods` call.

To test, I would open the screen with a given function value and check that the title and first request match that value. Pulling to refresh should reload from the start and load-more should append the next page. An empty response should clear the grid and show the toast. The back button should finish the host activity. If the fragment subscribes to events, posting one should still reach it.